The Robolectric job tests (main screen, user pages, forms, map) each carry their own copy of the same scaffolding. Each starts the replacement backend on a free port, points the app at it through the "ixraria.server" property, builds an AppHost with silenced output, and stops the server afterwards. Most copies also walk the same sign-in path from the launcher through the login form. The copies have already drifted, most visibly in the nineoldandroids animator resets. That makes new job tests tedious to write and lets fixes land in one class but not the others. I want one shared setup that every job test relies on.

MainJobsTest defines its own server, store, host and user fields. Its @Before starts Server on port 0, sets the "ixraria.server" property, builds an AppHost over a discarded PrintStream, creates li@example.com with "secret1", and clears nineoldandroids animations. Its @After clears the property and stops the server. Its signIn() clicks through IntroActivity, taps "登录", fills LoginActivity and follows to MainActivity. FormJobsTest and UserJobsTest repeat the server and sign-in part almost word for word. MapJobsTest repeats the server setup too and adds its own animator cleanup: it clears animations and also removes the sAnimationHandler thread-local. MainJobsTest only does the clear, so the copies have already diverged.

I will pull all of this into a common JobTest base class. It owns server, store, host and user, a PASSWORD constant, the start and stop of the server, the animator reset, signIn(), a default tap, and a fields(keysAndValues) helper for building trip maps. It probably also gains a StandInProvider base for the test ContentProviders. Each subclass keeps only what is specific to it, which includes a @Before, named createTheAccount except in MapJobsTest (noLocationFixYet), that creates its user with PASSWORD. JUnit runs the superclass @Before first, so server and store are already set when the subclass creates its account. signIn() has to read user.username, not a fixed address, because UserJobsTest uses EMAIL and MapJobsTest uses me@example.com. MapJobsTest's field `me` turns into `user`, so its body needs a look for leftover uses of `me`.

MainJobsTest's tap matches the whole text and does not follow, so "接受" does not hit "已接受". That differs from the base behaviour, so I keep it as an @Override with a comment explaining why. Once the shared code is gone, the imports for Server, ValueAnimator, After, PrintStream and ByteArrayOutputStream can go too.

The existing job tests are the check. They should pass unchanged when run together in one JVM, which shows the shared animator reset still covers MapJobsTest's looper issue.